The browser activity, which shows the game list and runs games in a web view, uses names that say nothing about what they do. The orientation helper is called `setOr`. The pair that saves and loads the unlocked games is called `savePosition` and `getPosition`, even though it stores game icon identifiers and not positions. Locals such as `pp` and `getAppChaPinId` are just as vague. Anyone reading the unlock or orientation logic has to trace every call to understand it. The names should be made to describe what the code does, and the behaviour must stay exactly the same.

Today `setOr` reads `CommonData.isHengPing` and requests landscape when it is true, or takes the other branch when it is false. It is called from the two close-button click handlers, right after they set `isHengPing` to false, and from the game-loading path before `mWebView.loadUrl(mHomeUrl)`. The name hides all of this. I'm renaming it `setScreenOrientation` because that states the effect and fits Android's `setRequestedOrientation`, which it calls. I keep the `isHengPing` flag name itself. It is shared through `CommonData`, so renaming it would touch code outside this activity.

The unlock helpers are the bigger problem. `savePosition(int position)` does take an index, but it uses that index only to look up `list.get(position).getGameIcon()`. It then appends that icon to the list parsed from the "UNLOCK" preference, removes duplicates, and writes the list back. `getPosition()` returns the stored icon strings, and `initData` calls `contains` on them against each game's icon to clear the lock. Neither method deals in positions. A reader could easily think a list of indices is being persisted, and indices would break whenever `GameData.gameBeans` is reordered. I'm renaming them `saveUnlocked` and `getUnlockedIcons`. In `initData`, the local that holds the result also shares the old method's name, which is confusing, so it becomes `unlockedIcons`.

Inside both helpers, `pp` becomes `saved`. The interstitial ad id local `getAppChaPinId` reads like a method call, so it becomes `interstitialAdId`. I'm not renaming `CommonData.AppChaPinId` or the "UNLOCK" preference key. The key is persisted data, and changing it would make existing users lose the games they have already unlocked. The whole point of this change is that nothing observable moves.

I considered a deeper cleanup, such as passing the icon string into `saveUnlocked` instead of an index, or moving the preference handling into a small store class. Both would change call shapes in the ad reward callback. That callback already has fiddly state around `watchAdPosition` being reset to -1 after the save. I'd rather keep this pure renaming, so it is easy to review and carries no risk, and leave structural moves for later. For the same reason the log messages stay as they are. They reference `unlock pre=` and `unlock now=`, which still read correctly.

All the methods involved are private, so each rename only has to cover the call sites within this class: the two click handlers, the load path, `initData`, and the reward callback. Nothing else in the project should reference them, but a full build will confirm that. In the adapter, `onCreateViewHolder`'s parameter `i` reads better as `viewType`, which matches the RecyclerView contract. That is also just a rename and does not change the inflation behaviour or its comment about the null parent.

There is little new to test, since behaviour is meant to be identical. The checks worth making are these. A game unlocked through a reward ad stays unlocked after restarting the activity, which confirms the same "UNLOCK" key and icon strings are still read and written. Closing a game returns the screen to the non-landscape orientation. Loading a game whose `isHengPing` is true switches to landscape. A compile of the whole project catches any missed call site.